The ring overlay drawn in the city view reads fields on the animation ticker whose names (paused, frameIndex, lastIndex, stepX and others) have nothing to do with what they hold. Rename them to describe the expanding rings, so the drawing code and the ticker can be read and changed safely.

Today the ticker's onFrame bumps tickCount, wraps it back to 1 once it passes frameLimit, stores its square in frameIndex, and stores the square of tickCount minus two, floored at zero, in lastIndex. CityView checks paused, then computes each tile's squared distance from (stepX, stepY). A tile is flagged if that distance falls in the band from lastIndex up to but not including frameIndex, or in the band from loopCount up to but not including lastFrame. A flagged tile is drawn with tile 8. The logic works, but "paused" actually means the overlay is visible and "frameIndex" is an outer radius squared. That makes the comparisons hard to check.

I am only renaming, not changing logic. paused becomes shown, stepX and stepY become centerX and centerY, tickCount and frameLimit become radius and maxRadius. frameIndex and lastIndex become outerSq and innerSq, and lastFrame and loopCount become outerSq2 and innerSq2. onFrame's parameters also get clearer names. Every other place that sets these fields, such as wherever the second ring and the centre are assigned, probably needs the same renames and still needs a look. A test should show that the flagged tiles are exactly the same before and after, including the case where radius is 1 or 2 and the inner bound is held at zero.